The bottom sheet action observer drops every action whose payload is not bottom sheet data, so actions that should go through the normal action dispatcher never run. Any present action should be handled. Only the rider rating sheet should still need bottom sheet data.

In `CrystalBottomSheetActionObserver`, an emitted `ActionItemData` is acted on only when the activity is valid and its `actionData` casts to `GenericBottomSheetData`. That requirement sits on the outer check. So the inner branch, which opens `RiderRatingBottomSheet` for "open_rider_rating_bottomsheet" and otherwise goes to ActionDispatcher, is never reached for actions carrying any other payload. Those actions are silently dropped, even though the comment says every other type goes through the dispatcher. The cast is really only needed for the rider rating sheet.

I'll relax the outer check to require only a non-null action. The `bottomSheetData != null` check moves onto the rider rating branch. One edge case changes behaviour: a rider rating action whose payload is not `GenericBottomSheetData` now goes to the else path instead of being ignored. That path is probably fine, but the dispatcher's handling of that type still needs a look.

Tests should pin down four things:
- A non-rider action with a different payload reaches the dispatcher.
- A rider rating action with bottom sheet data shows the sheet.
- A null action does nothing.
- An invalid activity does nothing.